The G13 feedback test covers only a plain feedback: the user opens the feedback page from the me tab's settings, chooses a page of the app and one of its kinds, writes the text and sends it. A feedback can also carry a screenshot picked from the phone's gallery, and nothing checks that path. I want it covered as well. The picked picture should be uploaded before the feedback is sent, and the stored feedback should name the address of that upload. Without this check, a screenshot could be dropped or left unlinked and nobody would notice.

The current test, sendsTheFeedbackOfThePageAndKindChosen, does everything in one method. It seeds feedbackPages with a single page, "Community" (id 3), whose only kind is "Slow loading" (id 31), and signs in user 7. It then opens the personal page and taps iv_setting. From there it navigates to the feedback page, picks the page and the kind, and types the text into et_content. After submitting it expects one entry in feedbacks with question, option_type 3, type 31 and uid 7. The feedbacks list is never seeded, so the test relies on whatever the store starts with.

A screenshot test would repeat all of that navigation, so I'll pull the shared part into a private helper. The helper seeds the pages, puts an empty feedbacks list, signs in, opens settings and feedback, makes both choices, writes the text and waits the short draw delay. Each test then does its own submitting and checking. The existing test keeps its assertions unchanged. Seeding feedbacks as "[]" makes "size() == 1" mean exactly one feedback was sent by this test.

For the screenshot path, I'll put a picture in the gallery with MediaBoxTest.galleryPicture ("screen.jpg", red). I'll also grant CAMERA through the shadow application, because the picker probably asks for it before it shows the grid. Tapping rl_image should then lead to MediaBoxActivity. The grid in recycler_view should list two items, probably a camera tile first and then the single picture. So the test waits for an adapter count of exactly two and clicks child 1, not child 0. It runs the looper briefly before and after the click so the layout exists and the pick returns to the feedback page. That ordering is fragile, which is why the two-item count is part of the wait condition and not just assumed.

The second assertion pair pins down what matters. The store should have a file at uploads/feedback/1.jpg, which shows the upload happened. The feedback's screenshot field should end with that path, which shows the feedback refers to the upload. I'll check with endsWith and not full equality because the stored value is probably a full address whose host comes from the harness, and I don't want the test tied to it. Whether the fake backend names the first upload "1.jpg" still needs a look in its upload handler. If another test already put files there, the name could shift. A fresh harness per test should prevent that.

I'll also widen the class doc so G13 says the feedback goes with a screenshot or without. New imports are shadowOf, Manifest, Color, RecyclerView, MediaBoxActivity, MediaBoxTest and RuntimeEnvironment. MediaBoxTest.galleryPicture has to be reachable from this package, so I need to confirm it is public and static.

I considered staying inside the feedback page and faking the activity result for the picker. Going through MediaBoxActivity tests what a user actually does and uses the gallery helper that already exists, so I'm taking that route. The edge case to watch is sending without waiting for the upload, and the test catches it. If the upload hasn't finished when the feedback is stored, the screenshot field would be missing or empty, and the endsWith check would fail.